When a second note arrives from the same issuer with a product code that already exists, the importer reuses the stored product line as is. The new note then shows the earlier note's quantity, unit price, line total, CFOP and tax-unit values instead of its own. For example, a note for 4 units at 102.00 comes back as 10 units at 255.00. Each imported note should show the values written in its own XML. A note imported earlier must keep its own values and must not be changed by the later import.

Today, in the item loop of NFeBuilder, I read cProd and then look up a stored Det by cProd and the issuer through produtoService.getByCProdAndEmit. If one is found, it is used as is. Only when none exists do I read CFOP, qCom, vUnCom, vProd, qTrib, vUnTrib and indTot from the XML and build a new Det. Each Det row carries the values of the note line that created it, so a later note with the same code and issuer inherits those values wholesale. The existing comment even says this note's quantities and prices are not taken from the XML. That is the bug.

I could always build a new Det and never reuse one. But the lookup exists on purpose, and I would rather keep reuse where it is harmless. So I narrow the match: a stored Det is reused only when its CFOP, qCom, vUnCom, vProd, qTrib, vUnTrib and indTot also equal this line's. To do that, I move the extraction of those seven fields above the lookup and pass them in. The else branch keeps reading cEAN, xProd, NCM, uCom, cEANTrib and uTrib as before and uses the hoisted variables in the Det constructor. The service and repository signatures have to widen to match. The derived method name would no longer describe the extra conditions, so the repository gets an explicit query comparing all nine fields.

There are edge cases. The BigDecimal comparison in the query depends on how the columns store scale. Values like 10.0000 and 10.00 probably compare equal at the database level, but that still needs a look. qTrib and vUnTrib stay text, so for them only an exact textual match reuses a row. A missing tag likely yields null, and "= null" never matches in the query, so such lines just get a fresh Det. That is acceptable, because it errs toward not borrowing values. Fields outside the match, such as xProd or uCom, can still come from the stored row when everything else agrees. I think that is tolerable for now.

The test should import a second note with the same code and issuer but a different qCom and vProd. It should check that the response shows 4 and 102, and that fetching the first note still shows 10.